The installer's factory selection screen still depends on the shared region-picker package for its region data, its popup picker and its factory list adapter. The install flow should use its own install-scoped versions of these pieces. What the user sees must not change: picking a province, city or region, paging through factories, and saving the chosen factory into preferences should all work as they do now. This matters because the install screen should no longer be tied to shared code that other screens may reshape, and the factory id must still be stored as a plain int.

Today the screen builds a RegionLayerData in onRegionLayerLoaded by calling load(regions). Its three click handlers read getProvinces, getCities(provinceId) and getRegions(provinceId, cityId) and pass the ids to showProvincesList, showCitiesList and showRegionsList. Each of those looks the regions up through DatabaseManager.queryRegions and opens a RegionPickerTask anchored on provinceText. Picks come back through RegionPickListener.onRegionPicked. Factories go into a StareTableAdapter through setItems and addItems. The area query picks its id list from the combination of provinceId, cityId and regionId: all regions, by province, by province plus city, or the region branch for anything else.

The need is to decouple, not to fix a behaviour. I am replacing the three shared types with install-scoped ones in app.install.factory. The region holder becomes RegionTree, filled with setRegions. It offers getTopIds, getChildIds, getGrandchildIds for the pickers and getAllLeafIds, getLeafIdsByParent, getLeafIdsUnder and getMatchingIds for the four query branches. The popup becomes FactoryPopupWindow, which takes the same type code (0, 1 or 2), activity, region list and listener, and opens with showAnchored. Its listener is OnFactorySelectedListener with onSelected(int, Region). The adapter becomes FactoryExpandableAdapter with setGroups and addGroups.

I could keep the shared classes and wrap them. That would leave the install screen depending on the package I want it off, so I am swapping the types directly and keeping every call site one-for-one. The branch conditions, the type codes, the anchor view, the paging through pageNo and totalPage, and the listener bodies all stay as they are. The province listener still clears city and region, and the city listener still clears the region. The comment by the city click handler still names RegionLayerData, so it probably needs a wording update too.

One real difference is the group's getFactoryId. In the new group type it probably returns a boxed number instead of an int, so I call intValue() before PreferenceUtil.putInt under "install_select_factory_id". The caller reads the choice from preferences, so the stored type must stay an int. I still need to check whether a group can arrive with no factory id. If it can, intValue would throw where the old code would not, and that case needs a decision instead of being carried over silently.

Some edge cases still need care. The city list can open while provinceId is null, so getChildIds(null) must behave as sensibly as getCities(null) did, whatever that turns out to be in RegionTree. On page 1 the adapter is cleared with setGroups(null) before the request, and setGroups also receives response.getLists(), which may be null or empty, so the new adapter must accept null. Other files in the same effort move to renamed helpers and accessors, so everything has to compile together, and the old package may become unused. That still needs a look.

A test should pin down that each of the four province, city and region combinations sends the id list the old methods produced for the same region data. It should check that picking a province nulls cityId and regionId, that picking a city nulls regionId, and that the factory id lands in preferences as an int. It should also cover that a null or empty page still counts as a successful reply and shows the empty message, not the error message.